The star-alignment screen, like the other sky-map screens, is hard to read. Click and broadcast handlers use placeholder parameter names such as arg0 and arg1. A local named menuY actually holds the display height. The beeps are played with bare tone numbers that say nothing about which sound is meant. Casts in the map-centre arithmetic look as if they matter but don't. I want these spots to say what they mean, consistently across the screens, without changing what the app draws, computes or plays.

Right now the three button listeners in StarAlignment take a View called arg0. MainReceiver.onReceive takes (Context arg0, Intent arg1) and reads the action and extras from arg1. In the focus handler, menuY is filled from getDefaultDisplay().getHeight() and then used as ImgH = menuY - location[1] - bottom_menu_h. So the name suggests a menu position when it is really the full display height. show_map computes W and H as (float)(ImgW/2) and (float)(ImgH/2). The two alignment beeps call toneG.startTone with the literals 93 and 91.

None of this is a bug. It just makes the code harder to follow, and the sibling activities repeat the same habits, so I'm cleaning them up together. Renaming parameters to v, context and intent follows the Android convention and needs no change to any caller. Renaming menuY to display_height describes what the value is. The arithmetic stays identical, so sys.starview_H keeps getting the same value.

For the tones, I'm using ToneGenerator's named constants rather than defining local ones. The framework already names these sounds, and a reader can look them up. TONE_CDMA_ALERT_CALL_GUARD should correspond to 93 and TONE_CDMA_ALERT_INCALL_LITE to 91, so the sounds are unchanged. I should confirm those values against the ToneGenerator reference before committing. PushTo uses 91 for the same "were offset" confirmation, so it should get the same constant.

The casts in show_map need care. The division ImgW/2 happens before the float cast, so the old code already truncated. Dropping the explicit cast and letting the int widen to float on assignment gives exactly the same W and H, assuming ImgW and ImgH are ints, which the other activities' arithmetic suggests. I must not rewrite it as ImgW/2f, because that would shift the map centre by half a pixel for odd widths. The same reasoning covers the (long) casts on sys.DT and the (double) casts in the rx/ry formulas elsewhere. In those formulas an existing double operand already forces floating-point division, so removing the casts keeps the same results.

Across the other screens, the colour field renames (roaming_DSatr to roaming_DStar, roaming_Asteriod to roaming_Asteroid, mama_star to mara_star) have to land together with the renamed fields in the colours class. Otherwise the build breaks. I also need to check nothing else still refers to the old spellings. Marathon's toast duration literal becomes Toast.LENGTH_LONG, which matches the old value of 1. A test, or at least a careful check, should confirm that the computed ImgH, the map centre for an odd ImgW, and the tone IDs are the same as before, and that everything still compiles once the field renames are in place.